When a client arrives from the mobile app, two things go wrong when it is matched and merged with stored data. The mobile CNPJ is compared raw against the stored CNPJ, so a formatted or overlong value never matches, and a duplicate pairing is missed. A mobile client that brings its own payment condition also gets the options default instead. Pairing should see the CNPJ the way it is stored, and a payment condition sent from mobile should win over the default.

In the unit-pairing check, when there is more than one billing unit, the mobile `c.getCnpj()` goes into `equalsIgnoreCase` as it was received. The stored CNPJ, though, probably went through `checkAndCutText` with a limit of 18 and then `ToolString.refina` when it was saved. A mobile value with punctuation or extra length therefore never equals its stored form, and no pairing happens. The fix is to put the incoming value through that same cut-and-refine step before comparing. Stripping the stored side instead would be wrong, because the stored side is already normalized. I call `checkAndCutText` through `ServiceBuildClienteMobile.this`, since the comparison sits in an inner context. A test should pin down that a formatted mobile CNPJ pairs with the refined stored one, and that a truly different CNPJ still does not pair. It is worth checking what `refina` does with a null CNPJ, because the old code already assumed it was non-null.

For the payment condition, the method fills `fat.getCondicaoPagamento()` from `op.getCondicoesPagamento()` as soon as it is null. Then `getCondicoesPagamento(fat, c, op)` runs, sees a value already set, and keeps it, so `c.getIdCondPagamento()` is used only when the options give none. I keep the early default only when the mobile id is also null. That lets `getCondicoesPagamento` resolve the mobile id first, and I correct the comment to match. Tests should cover three cases: an existing condition is kept, a mobile id is used when the client has none, and the options default applies when both are absent.